Uploads through ServerConnector can fail in ways that hide the real error and leak resources. If an attached file cannot be opened, the cleanup code throws a NullPointerException that masks the original exception. If the connection setup fails early, the shared cleanup stops at the first null or failing close, so the remaining streams and the HTTPS connection are left open. Large multipart uploads are also buffered whole in memory before sending. Cleanup should always release everything that was opened, and uploads should stream.

Both upload methods in ServerConnector open a BufferedInputStream per file inside a try whose finally calls bufFiStream.close() with no check. When new FileInputStream(file) throws, bufFiStream is still null, so the finally throws a NullPointerException. The catch there only handles IOException, so the NPE replaces whatever actually went wrong. The outer finally is worse. It closes bufOut, then bufReader, then calls https.disconnect(), all in one try with an empty catch. If bufOut was never assigned, or its close throws, the catch swallows the error and bufReader and the connection are never touched.

The fix is to guard every close with a null check and give each stream its own try/catch, so one failure cannot skip the others. I keep https.disconnect() outside a try because it doesn't throw a checked exception, and I only guard it against null. I'm not reaching for try-with-resources. These fields are assigned across a long method body and used after creation in ways that would force a larger restructuring, and the null-guard pattern keeps the change contained and identical in both methods. The stale comment about the NPE should be updated to say the close is skipped.

In the second upload method I'm also enabling chunked streaming with a 1024-byte chunk, set before the request method. Without it, HttpURLConnection probably buffers the entire multipart body to compute Content-Length, which is costly for large files. I still need to check whether the first upload method should get the same setting, and whether the server accepts chunked transfer encoding.

Tests should pin down three cases. A missing file should surface its original exception, not an NPE. A failure before bufOut is assigned should still disconnect the connection. A throwing bufOut.close() should still close bufReader.